Many activities pass a bare 0 as the duration when they call Toast.makeText, for example when showing the server-time and poor-network messages. The magic number hides intent and needs a comment to explain it. Every toast should name its duration with the SDK constant instead, and user-visible behaviour should stay unchanged.

In CustCheckhFilterActivity, the runnables posted to the UI thread show "获取服务器时间出现问题" and "您的网络不佳，请检查连接是否正常" through Toast.makeText with a literal 0. A comment next to one of them even has to explain that 0 means Toast.LENGTH_SHORT. The value is right, but the literal is opaque and lint flags it. The same pattern runs through many other activities, including SysMobActivity, BrandActivity, the help activities and CreatHouse2Activity. So this is a sweep across the codebase, not a fix for one file.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so the shown duration doesn't change. Switching to LENGTH_LONG would change behaviour, and wrapping the calls in a helper is more churn than this needs. The explanatory comment is now redundant and could go. I need to check every makeText call in the project so none is missed, including calls that wrap across lines. There is no logic to test beyond a build and a quick look that the toasts still appear.